The Entry class, and a few sibling classes, use cryptic abbreviated names for parameters and locals, such as terr, isAct and rt. This makes the code slow to read and easy to misread. I want these renamed to descriptive names that say what each value is, with the Javadoc updated to match. Behaviour must not change at all: same fields set, same lookups, same early return.

In Entry, the constructor takes groupId, kind, terr and isAct. It assigns isAct to active and terr to name, and it sets code from kind through a switch. The static methods relinkAll and unlink each loop over GroupList.entries with a local called rt. relinkAll relinks every entry whose id differs from Group.current().id through GroupList.find. unlink clears group on the first entry whose id matches and then returns. The names are the only problem. terr and isAct are guesses at "territory" and "isActive", and rt says nothing. So I rename them to territory, isActive and entry, and fix the @param tags so Javadoc still lines up with the signature. I leave groupId and kind alone since they already read fine.

This is a pure rename. The constructor parameters are positional, so callers are unaffected. The locals are method-scoped, so nothing else in the project can depend on them. I considered using this.field assignments as LabelRange now does, but here the parameter names don't collide with the fields id, active and name, so plain assignment stays. I must take care not to touch the logic while renaming. That means the skip of the current group in relinkAll, the return after the first match in unlink, and code staying 0 for kinds outside 0 to 6. A test should pin those behaviours: construct with a known territory and active flag and check name and active, and check that unlink clears only the first matching entry.